Some CT-e fields come out of the XML with the wrong element name, or without the CT-e namespace, or not at all. Among them are the mutual-traffic fields respFat and ferrEmi, and also infServico, infQ, infUnidTransp, infTribFed, pag, toma, TAF, rodoOS and the ICMS CST. Documents fail schema validation. Every element needs to marshal and unmarshal under its schema name in the portal fiscal namespace.

InfTrafegoMutuo uses field access, so today respFat and ferrEmi bind under their own field names with no namespace. Every sibling element in the CT-e namespace declares one, so these two fall into the empty namespace. A validator rejects them, and an unmarshaller reading a namespaced document leaves them null. The same gap shows up elsewhere. Some fields have no XmlElement at all: infServico, infQ, infUnidTransp and infTribFed. Some have a name but no namespace: toma, TAF and rodoOS. Some have the wrong case: cst, or comp against Comp. I could set a package-level XmlSchema namespace, but the other classes already spell the namespace out on each element, so I keep to that and annotate each field explicitly.

Beyond the annotations, some propOrder lists have to match the fields. InfNF and InfNFe need infUnidTransp, Imposto needs infTribFed, and ValorPrestacaoServico needs comp and tPag. "pag" comes out of the InfCte propOrder. InfUnidTransp and InfTribFed also need field access. A round-trip test should check that respFat and ferrEmi come out prefixed in the CT-e namespace and read back as the same Integer values.